The test that places limit orders from the exchange tab also cancels the resting order at the end. That mixes two scenarios in one test. The placement part should stand alone. It should end once the resting buy has been booked and its funds locked, and its name and class description should say only what it now checks. Cancelling is a separate behaviour and should not be tied to the placement test or be able to fail it.

The test first has a seller rest an eth_btc sell through the server's TradeApi. It then starts MainActivity and places a matched buy, then waits for the form's balance text "0.899350". Next it places a resting buy at 0.05 for 2 and waits until the user's locked BTC equals 0.1. After that it goes further. It waits for "0.050000 BTC" to show in the current-orders list and finds the RecyclerView holding that text. It clicks orderCancel on the first child, then checks that locked BTC goes back to zero, that available BTC is 0.89935, and that the row leaves the list.

I will end the test at the booking wait, so the last check is that 0.1 BTC is locked. Placement is then still pinned by two facts: the form's balance text after the deal and the server-side locked amount for the resting order. I could instead keep the wait on the "0.050000 BTC" row as a placement check. I drop it with the rest of the cancel block, because finding that list only existed to get a cancel target. The method becomes placeAMatchedAndARestingBuy, and the class Javadoc loses "and cancels one".

Once the cancel code is gone, the RecyclerView and R imports, and assertEquals if nothing else uses it, may go unused. I need to check the import block and tidy it. Other tests may still use the TradeRun helpers all and laidOut, so I leave them alone. The cancel flow probably deserves its own test elsewhere, which is outside this change.